Several helper types used throughout this UI code have short, meaningless names: the string helper behind blank checks and trimming, the collection helper, the coroutine thread-context element that `restoreThreadContext` and `resolveContent` work with, the function-reference type in the remembered callback casts, the mutex implementation built by `createDefaultInstance`, and the coroutine-context parameter of `launchDefault`. Their call sites and the comments that cite them do not say what they are. I want each of these referred to by a descriptive name everywhere they appear, in code and in comments, with behaviour left exactly as it is, so the code can be read without looking each one up.

Today this class leans on a handful of types whose names say nothing about their role. `restoreThreadContext` casts elements to `zfe` and reads a `zfe[]` out of `fge.c`, calling `A0` on each one in reverse order. `resolveContent` ends by casting to `zfe` and returning `j0()`. The remembered back-handler callback is cast through `wz8` before `e78`. Blank-caption checks call `x0e.n0`. `createDefaultInstance` returns a `vma` built with `false`. The stack-trace trimming loop calls `m74.v0(list)`. What these types are only becomes clear after reading them, so every reader pays that cost again.

From how they are used, I can tell what each one is. `zfe` is the element type that saves and restores thread-local state around a coroutine, so I call it `CoroutinesThreadContextElement`. `wz8` is the function-reference type, so `KFunction`. `x0e` holds string helpers such as blank checks, trimming, character search and index lookup, so `StringsKt`. `m74` holds collection helpers for joining, sorting, copying to a list and reversing, so `CollectionsKt`. `vma` is a mutex implementation whose constructor takes the locked flag, so `MutexImpl`. The `tt4` parameter of `launchDefault` is a coroutine context, so `KotlinCoroutineContext`. This is a pure rename. Member names like `A0`, `j0`, `n0` and `v0` stay as they are, since renaming members is a larger change that touches every caller's semantics. Keeping the scope to type names makes each edit mechanical.

I prefer renaming the types themselves over adding aliases or wrapper classes. An alias would leave two names for the same thing. A wrapper would change identity and could break the `instanceof fge` check and the casts in `restoreThreadContext`. The rename keeps every cast, array type and return type pointing at the same class, just under a readable name.

The rename has to reach every file, not just this one. Other classes use the same helpers: header building, phone-number zero stripping and title joining call `x0e` and `m74`; screen lambdas cast through `wz8` and check labels with `x0e.n0`; index and foreign-key reading sort and copy with `m74`. Comments matter too. Several of them name `x0e.n0`, `x0e.e0`, `x0e.k0`, `m74.h0` or `m74.Y`, and one describes `resolveContent`'s fallback as "must be a zfe". Those comments should use the new names or they will point at nothing. I leave `n74`, `fge`, `jfe`, `e78` and `ps8` alone for now, because I have not pinned down their roles confidently. Renaming them belongs in a separate pass.

On edge cases, nothing behavioural moves. `restoreThreadContext` still returns early for a single element and still walks `c` from the last index down, reading the same index of `b`. `resolveContent` still maps zero to `NO_THREAD_ELEMENTS` and other integers to a new `fge`. `createDefaultInstance` still constructs the mutex unlocked. The one risk is a stray reference to an old name left in some file not yet touched. The compiler will catch that, but only for code references, not for comments, so I still need to search comments by hand.

For tests, the build compiling cleanly is the main check. Beyond that, existing tests of `addHeader`, `stripPhoneZeros`, the title joining and `readIndex` should pass unchanged, since the calls resolve to the same methods. A small test could pin down that `createDefaultInstance` returns an unlocked mutex, and that `restoreThreadContext` restores multiple elements last-to-first. Both should hold before and after the rename.